Tapping a push notification does nothing for some messages. When the notification extras carry no `openType`, or carry it as something other than numeric text (as red packet pushes do), the tap handler fails instead of opening anything. A missing or non-numeric `dateLong` has the same effect on system-message detail. Tapping a notification should always open the right screen, and `openType` should be read the same way the in-app messages list reads it.

Right now the receiver parses the notification extras as JSON, then runs Integer.parseInt on extra.optString("openType"). optString returns an empty string when the key is missing, so parseInt throws NumberFormatException. The surrounding catch handles only JSONException, so the whole click path fails and no intent gets built. Red packet messages carry no openType, and although they are the type-2 case that is checked before openType, the parseInt runs before that check, so they fail too. The sysmessage branch has the same fault: it runs Long.parseLong on optString("dateLong").

I could widen the catch, but the notification would still open nothing. I'd rather read the values the way the messages list does. extra.optInt("openType") accepts either a JSON number or numeric text, and gives 0 when the value is missing or unparseable. extra.optLong("dateLong") works the same way, so sendTime becomes 0 in that case. The catch-all default of 0 is fine because type 2 is handled first. I should still check what openType 0 maps to for other types. Integer.valueOf(toUrl) in the openType-1 branch is still strict. Tests should cover extras with openType missing, numeric, and as text, plus a type-2 message with no openType.